The sky page's "ready" load state is named `DefaultDrawValues`, which says nothing about what it means: the page has sent `ready` and now takes commands. Give it a name that matches its meaning so the web client, bridge, UI and tests read clearly.

The sealed `SceneState` has three members, `Loading`, `DefaultDrawValues` and `Failed`. Its KDoc already describes the middle one as "the page sent `ready` and takes commands", yet the name suggests draw defaults. In `BridgeWebViewClient`, when a load error arrives, the code cancels `loadJob` and replaces the status with `Failed(LoadFailed(message))` unless the status is already `DefaultDrawValues`. `WebMessageTask` keeps a local alias `defaultDrawValues` only to test and set the same state once. One UI file already imports it as `SkyReady`, which shows the name it is meant to have.

I am renaming the object to `Ready` and not adding a second alias, because that would keep two names for one state. The web client's guard then becomes `!is Ready`, and its comment changes to match. Its behaviour stays the same: a page that is already ready is never downgraded by a late load error. The other files need matching updates. `WebMessageTask` drops its local alias and compares with and assigns `Ready` directly. The UI import alias now points at `Ready`, and `SkyBridgeTest` expects `Ready` after the `ready` message. Those tests should still show that status is `Ready` after the first `ready` event.